The repository providers now expose their repositories as a read-only property instead of a getter method, so the dashboard information use case no longer builds. It should compile against the new provider API and keep collecting device error statuses and firmware update infos exactly as before.

The use case builds two aggregates. For device statuses it calls `repositoryProvider.getRepositories()`, maps each repository to `getDevicesErrorStatus(true)`, then merges the results into one list. For update infos it turns `firmwareRepositoryProvider.getRepositories()` into a Flowable and flat-maps each firmware repository to `getFirmwareUpdatesInfo()`. Per the comments, an error from any repository replaces the whole list with an empty one. Both providers now declare `repositories` as a property, so the `getRepositories()` calls no longer resolve. I could add a `getRepositories()` function back to the providers for these callers, but that leaves two names for the same thing. I would rather switch every caller to the property.

Only the access changes. The merge, toList, flatMapSingle and error-to-empty handling stay as they are. The same switch is needed in the sync dashboard and push notification use cases. The repositories themselves now expose `getAppliances()` and `getDevices()` as functions, so the callers that used `appliances` and `devices` also need updating, and any other provider users still need a check. Tests should confirm that statuses from several repositories are merged, that a failure in one repository empties the whole list, and that an empty repository list is handled.